Dismissing an alert from the alert list sometimes removes the wrong alert, or crashes, when the list has changed since the row was bound. Confirming a dismissal should remove the alert that was tapped, from both the database and the list, and nothing else.

Right now the positive-button handler of the confirmation dialog looks up the alert with alarmVehiclesArrayList.get(position). It does this when the user confirms, not when the row is tapped. Here position is the value captured when the view holder was bound. After an earlier dismissal, notifyDataSetChanged shifts the list, so that index can point at a different alert or fall past the end. The result is that the wrong alert gets removed from the database and from the list, or get throws before alertCount is decremented.

I'll resolve the alert once, at tap time, using holder.getAdapterPosition(), and keep that object for the dialog. When the user confirms, I check that the list still contains it. If it does not, for example because the dialog was opened twice and already confirmed, I return before touching the database, the list or alertCount. Removal goes by object rather than by index. A test should open two rows, dismiss the first, and then confirm on the second. Only the second alert should go, and alertCount should drop exactly once per real removal.